The layout setup in HorizontalTagView is hard to read. It passes bare numbers like -2 and -1 as view sizes, and the head padding sits in a one-letter local called b. Someone reading init() has to remember what -2 and -1 mean to know whether a child wraps or fills. That makes mistakes easy when the layout is edited. I want the sizing and padding in this class to read plainly, the same way in TagView and ColorChronometer, with no change to how anything is laid out or drawn.

In init(), HorizontalTagView builds its children in code. The head TextView gets padding from a local int b set to 15 and is added with sizes -2 and -1. The contentLayout is inserted at index 0 with new LayoutParams(-2, -1). The textView and iconView go into contentLayout with the same -2, -1 pair. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So every child here wraps its width and fills its height, which fits a horizontal strip. Nothing is broken. The problem is that the intent is hidden behind raw numbers and a meaningless name.

The fix is to rename b to headPadding and use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in place of -2 and -1. The values are identical, so measuring and layout do not change. The insertion index 0 for contentLayout must stay, because the comment says it puts the strip before the head and that onLayout depends on these two being the view's only children. I leave setPadding(5, 2, 10, 2) on textView and scrollBy(4, 0) alone. They are real pixel offsets, not sentinels, and naming them is a separate question. Inside a LinearLayout subclass, the unqualified LayoutParams should resolve to LinearLayout.LayoutParams, so the constructor call keeps the same type.

TagView has the same pattern rotated for vertical layout, and ColorChronometer uses -2, -2 for its FAB and container. I convert those at the same time so the convention is consistent. TagView's headPadding rename gets the same check of its index and child-order comments.

A test cannot see a pure rename. At most, a check that inflates the view and asserts headView's padding and the children's width and height params before and after would confirm nothing moved.